The dividend table is meant to list rows by entitle date, oldest first. Today the comparator it uses orders them by localNumber instead, so the rows show in an order that has nothing to do with the dates in the table. Dividends should sort by entitleDate ascending, with null entries still first.

IndexComparator orders DividendEntry rows by the int field localNumber, ascending. Null entries sort first. It compares with branches rather than subtraction because subtracting far-apart ints could overflow. The dividend screen shows ex date, stock, dividend, entitle date and pay date. Dates arrive as yyyymmdd ints, and 0 displays as "-". The adapter reads entitleDate as an int, so the same branch comparison works for it directly. Sorting on a yyyymmdd integer matches calendar order, so I only need to swap the key and update the class Javadoc. The null handling and the overflow-safe branches stay as they are.

A row with no date carries 0, so it sorts ahead of every real date. I'll accept that, but it is worth noting. I should probably check where IndexComparator is used to confirm that nothing else still relies on localNumber ordering. A test should pin down ascending entitleDate order, nulls sorting first, equal dates returning 0, and correct results for far-apart values near the int extremes.